The property reference for ClientActivity's styled dialog no longer matches the activity. The activity now holds the dialog as a non-null, late-initialised value, so the reference's name accessor and its nullable setter no longer fit. It should mirror the non-null property and agree with the Kotlin reflection interfaces, so the project compiles again.

MaterialStyledDialogReference is a bound mutable property reference to ClientActivity.mMaterialStyledDialog. It implements the name through a getName() method, and its set casts the incoming value to MaterialStyledDialog?, with a doc comment saying set also accepts null. In ClientActivity the field is now declared lateinit var of type MaterialStyledDialog, so it cannot be assigned null. A nullable cast would not type-check against that property, and the comment would be false. So I make set cast to the non-null MaterialStyledDialog and drop the sentence about null. A null passed in will now fail at the cast instead of being stored.

For the name, I override it as a property with a getter, the way DriverActivityOnPauseProperty already does. I keep getOwner() and getSignature() as functions, which is also how that class declares them. The getter still returns "mMaterialStyledDialog" and the signature string does not change. A test should check that get and set go through to the activity's field, and that setting null throws rather than storing it.